Choosing the landscape orientation lock does nothing if the screen is in portrait when the transport or mixer screen opens. The lock should force landscape whatever the current shape. Also, in sequencer mode 4, transport control 510 should be handled as a transport control, not a function key.

The orientation check in TransportActivity only enters the landscape branch when `!portrait && or != 1`. So with the lock value 2 on a portrait-shaped screen, the landscape branch is skipped and the code falls through, probably to the portrait setup. The inner test `!portrait || or == 2` already shows that lock 2 is meant to force landscape, but the outer guard blocks it. I will widen the outer test to `or != 1 && (!portrait || or == 2)`. Value 1 still excludes landscape, and 0 behaves as before. Mixer has the same flaw with `channelModeCC` and `lockValue`, so I will fix it the same way there. A test should start in portrait with lock 2 and check that landscape is requested and `xyOverlay` is set.

In onTransportChange, any control above 505 goes to the "functionKey" ring slot. When `sequencerMode2 == 4`, control 510 has to go through the "transport" slot instead. I will exclude only that pair, so every other code above 505 keeps its current routing. A test should check both modes for 510 and confirm that a neighbouring code such as 506 is unaffected.